The magic ball divider bar's close and action handlers live privately in its companion object. Callers outside the class, probably the layout's binding or Java code, cannot reach them as static methods. Both buttons should work when tapped, hiding the bar and recording today's date.

Today `onCloseClick` and `onActionClick` are private functions in the companion object. They take the bar and the clicked `View`. Close stops `mBinding.rollingView`, hides the bar, and stores `getCurrentDate()` under "showed_magic_ball_divider_bar_day". Action hides the bar and stores the date under the same key, but does not stop the rolling view. Because the functions are private companion members, Kotlin keeps them on the `Companion` instance and no static method exists on the class. A binding expression or Java caller therefore cannot bind to them.

I could rewrite them as instance click listeners set in the constructor. The two-argument signature that passes the bar suggests a static call site, though. So I will drop `private` and add `@JvmStatic`, which emits real static methods on `MagicBallDivideBar`. Removing `private` is required, because a private static method would still be unreachable. The behaviour inside the handlers stays the same.

A test should check:
- close stops the rolling view, hides the bar and writes the date;
- action hides the bar and writes the same key.